Several classes that build protobuf-lite messages by hand, including the media generation manager, do not compile against the standard protobuf-lite runtime. They get builders through the message's protected `createBuilder()` and write fields through the builder's protected `copyOnWrite()` and `instance`, which code outside the protobuf package cannot reach. These classes should build against the unmodified runtime. Every message they produce must stay identical: the same field values, the same presence bits and the same oneof cases. This matters because dependent code cannot be compiled or tested until it does.

`MediaGenerationManager` builds several messages directly: a `VariantMessage2` carrying the request payload, a `ClientConfig2` holding serialized payload bytes, and the nested `ErrorLog` → `ShortsLayoutState` → `ErrorDetails` → `LargeRendererRequest` chain. It also wraps an `ErrorLogExtension` into a `CommandProto`. Each time it takes a builder from `DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, casts `builder.instance` to the concrete type and assigns fields and bit masks by hand. Examples are `bitField |= 1`, `requestFlags |= 64`, `kind = 16` and ORing `Integer.MIN_VALUE` into `bitField0`.

The trouble is access, not behaviour. In the protobuf-lite runtime, `createBuilder()`, `Builder.copyOnWrite()` and `Builder.instance` are protected members in `com.google.protobuf`. Code in other packages cannot use them on builders it merely holds, so these files only compile against a runtime that widens that access. The same pattern runs through `MusicRendererUtils`, `MusicVideoUtils`, `SideloadedBrowsePageHandler` and probably more files.

For getting a builder, `newBuilderForType()` is public on the message and yields a fresh builder of the same type, which is all `createBuilder()` was used for. For the write path there is no public equivalent, and the generated messages here have no named setters that these callers use. One option is reflection on `instance`, but it is slow and breaks silently if the field is renamed. Another is adding setters to every generated message, which touches far too much. I will instead add a small `BuilderAccess` class inside `com.google.protobuf`, where protected members are reachable through package access. It exposes static `copyOnWrite(builder)` and `instance(builder)` that simply delegate. Every call site then keeps its exact shape: the call moves, and the casts and direct field assignments stay.

The call sequence must keep its meaning. `copyOnWrite()` still has to come immediately before each direct write, because after `build()` the builder's instance is frozen and must be cloned before it is mutated again. `buildErrorLog` relies on this. It writes to `layoutBuilder` twice, with `detailBuilder.build()` and `renderBuilder.build()` between the writes, and `buildButton` in `MusicRendererUtils` calls `copyOnWrite` twice on one builder. `buildArtworkList` only reads `thumbnails_` from the instance without `copyOnWrite`, and that read stays as it is through `BuilderAccess.instance`. The `getClass()` null checks stay in place. A null `text` or a null built message still throws `NullPointerException`, and a null `request.c` still falls back to `RequestPayload.defaultInstance`.

Beyond this file, every other class with the same protected-access pattern needs the same treatment, along with the import of `com.google.protobuf.BuilderAccess`. The new class itself must live in the `com.google.protobuf` package. I still need to check whether any caller subclasses a builder and relies on protected access in some other way. Those cases would need a separate look.

Tests should pin down output equality rather than the mechanism. `buildErrorLog("x")` should yield an `ErrorLog` with `layoutState` set and bit 2 set. The nested `ShortsLayoutState` should have bits 1 and 4, the `ErrorDetails` bit 1, and the `LargeRendererRequest` flag 64. The `ClientConfig2` should have bit 31 set, other bits untouched, and `payload` equal to the input's `toByteString()`. The variant request should carry the supplied payload, or the default instance when it is null, with `kind` 16. A test should also mutate a builder after `build()` and confirm the earlier built message is unchanged, which guards the copy-on-write contract.